After adding photos to a class or personal album, the app sends the user to a different album screen from the one the album list opens. The progress and refresh messages for the upload also go to that other screen. So the album the user started from does not show the upload starting or finishing, and "back to album" lands on an inconsistent screen. Uploading should return the user to the same album view the list opens, and that view should get the upload notifications for both class and personal albums.

Right now AddPhotoActivity2 handles BACK_TO_ALBUM by checking mode. When mode is 1 it starts ClassPhotoAlbumActivity3, and when mode is 2 it starts SelfPhotoAlbumActivity3. It passes albumName, albumId and the uploader id, then calls finish(). uploadClassImage and uploadSelfImage also call sendHandlerMessage(1001, albumId) on those "3" classes, right after handing the files to UploadImgManager. The album-list screens, though, open ClassPhotoAlbumActivity2 and SelfPhotoAlbumActivity2 for TO_ALBUM. They start AddPhotoActivity2 with mode 1 or 2. So the screen the user is on and the screen that gets the messages are different classes. Their handlers never fire, and the user ends up on the other variant.

The fix is to point all of these references at the "2" album activities. I am not adding a bridge that forwards messages from one variant to the other, because that would keep two screens alive for one job. UploadImgManager needs the same change in its imports and in its 1000/1002 completion calls. If it is missed, the start notice and the finish notice would go to different screens. I should also search the rest of the project for any other callers of the "3" classes.

Edge cases to keep in mind. sendHandlerMessage probably does nothing when no handler is registered, so a message sent while the album screen is closed is just dropped. That is acceptable, since the list reloads when it resumes. Both modes have to change together. A test should open a class album and a personal album from their lists, add photos, and check two things: the user comes back to the same album activity class the list opened, and that activity receives 1001 with the right albumId and then the completion message.